The rounded-corners image transformation does not compile against the real Glide library. It gets its bitmap pool and pooled bitmaps through unclear method names (`cci()` and `ccg(...)`), and it uses Glide types without importing them. The class should build against the standard Glide API so that rounded image corners keep working as the project moves onto the real library.

Right now `RoundedCornersTransformation` implements `Transformation<Bitmap>`, but the file imports none of the Glide types it relies on: `Glide`, `Transformation`, `BitmapPool`, `Resource`, `BitmapResource`. The constructor takes the pool from `Glide.get(ctx).cci()`, and the transform step asks for a reusable bitmap with `bitmapPool.ccg(width, height, ARGB_8888)`. Neither name exists on Glide's public API, so the class cannot resolve. Other files are moving from wrappers such as `ImageLoader` and `ImageLoader2` to `Glide.with(...)` at the same time, so this file needs to follow.

My fix is to add the real Glide imports and call the documented `getBitmapPool()` and `BitmapPool.get(...)`. I am not rewriting the class as a `BitmapTransformation`, which would supply the pool for me, because keeping the current shape limits the change to resolving names. The existing null check after `get` still falls back to `Bitmap.createBitmap`. That is harmless, although Glide's pool probably never returns null. I still need to check that `transform`, `equals`/`hashCode` and `updateDiskCacheKey` match the signatures the Glide version expects. A test should transform a bitmap and confirm the output has the requested size and rounded corners.